In the labour union screen, when a request for one of the lists (meetings, union info or iron activities) fails, the user sees an error message, but the pull-to-refresh or load-more spinner never stops. On a failed load-more, the page counter is also left advanced, so the next attempt skips a page. A failed request should stop the spinner, show that it failed, and let the user retry the same page.

Right now each of the four subscribe callbacks in LabourUnionActivity only calls showErrorMessage(msg) from error(). The refresh layout is finished on the normal path, and in the empty-data branch with finishRefresh(), but nothing finishes it on the error path. A network failure therefore leaves the header or footer animating forever. pageNumber is probably incremented before a load-more request is issued. If so, a failure leaves it one page ahead, and the next pull-up requests the wrong page.

I'll route all four error callbacks through a single private onListError helper so the handling is the same everywhere. It still shows the message. If pageNumber is 1 it calls finishRefresh(false). Otherwise it decrements pageNumber and calls finishLoadmore(false), so the layout reports failure rather than success. I'm not putting this logic inline in each callback, because it would be repeated four times and could drift. I still need to check that pageNumber really is incremented before the request and reset to 1 on refresh. A test should make both a refresh and a load-more request fail, then check that the spinner stops with failure and that a retry asks for the same page.